Activities, fragments and binding classes identify data-binding variables by bare integers such as 3 for the edit view model. Those numbers silently break whenever the generated variable ids are renumbered. The screens should refer to binding variables by their generated names, so bindings stay correct if ids shift.

Right now EditActivity.initVariableId() returns the literal 3. ActivityEditBinding.setVariable accepts only 3, and its setter calls notifyPropertyChanged(3). The same pattern runs through the login, main, home, my and sucai-details screens, whose initVariableId returns 6, 7, 4, 8 and 10. The ObservableBoolean change handlers in the edit binding switch on field id 0. Nothing ties these numbers to the generated BR class. Adding or renaming a layout variable anywhere can reorder the ids, and then BaseActivity probably binds the view model under an id the binding rejects. setVariable returns false in that case, so nothing visibly fails and the screen simply stops binding.

The fix is to import com.zalrotia.adcommon.BR and use BR.editViewModel in EditActivity. The binding classes and the other screens change to the matching BR constants, and case 0 becomes BR._all. A side-table of my own constants would drift the same way, so I am not adding one. A test should check that setVariable(initVariableId(), vm) on the binding returns true for each screen.